Response handlers across many screens, including the temporary-drafts fragment, check a hardcoded 200 to decide whether a server call succeeded. The success code should come from one shared definition so every screen reads it the same way and it can be maintained in one place.

In FragmentTempSpace, two success callbacks cast the result to ApiResultEntity and compare getStatus() with the literal 200. The first one clears the refresh flag and then applies the rows. The second one finds the draft row again by indexOf. The same literal appears in many activities and fragments, and in HandlerEdit, so the meaning of "success" is scattered as a magic number. If it ever needs adjusting, or someone wants to search for every success check, each copy has to be found by hand.

I'll switch each comparison to AskServer.OK. AskServer is probably already the request entry point, so it's the natural owner of the constant. I still need to confirm that OK exists there, that it equals 200 so behaviour stays identical, and that each file imports AskServer. Other status branches stay as they are. Comparisons against other numbers stay literal. A test should pin down that a 200 response still takes the success path and clears needRefresh, and that anything else does not.